The popular-recommend list adapter, like several other video screens in the app (live wallpaper service, preview adapter, detail controller, charging screen), drives playback through a player type called `je` whose builder and methods have unreadable names. Nobody can tell what the calls do or look them up in the ExoPlayer docs, so mute handling, looping and scaling are hard to review or change. The wanted outcome is that these screens use the standard ExoPlayer API directly, with the same playback behaviour, so the code is readable and maintainable.

Right now `PopularRecommendAdapter.setupPlayer` builds its player from the `je` class through an oddly named builder call and a second oddly named method. It stores the result in a `je?` field and then calls opaque methods on it. From their arguments and how they are used, these look like adding a `Player.Listener`, setting the `MediaItem`, setting a scaling mode of 2, and setting volume to 0F or 1F depending on `WallPaperModuleHelper.isMute()`. `setRepeatMode` and `prepare` already use standard names. The meaning is unclear only because of the names.

I'm swapping `je` for `com.google.android.exoplayer2.ExoPlayer` and each call for its ExoPlayer equivalent: `ExoPlayer.Builder(context).build()`, `addListener`, `setMediaItem`, `setVideoScalingMode(2)` and `setVolume`. I keep the literal 2 rather than adding a named constant so behaviour stays the same, though the ExoPlayer constant would read better later. I could add a thin wrapper, but that would only hide the API again. Using ExoPlayer directly keeps things simple. The listener body and the mute branch stay as they are.

The same `je` type is used in `VideoWallpaperService` (which also sets a looper and reads the application looper), `VideoPreviewAdapter` (`setPlayWhenReady`, `setVideoTextureView`), `DetailVideoController` and `ChargeManager`. Each of these needs the same mapping so nothing still references `je`. Other files probably need a check too. A test should confirm that playback still loops, that the mute preference gives volume 0 versus 1, and that the scaling mode is still set to 2.